In the completed-jobs adapter, the list field and the constructor parameter are both called `Job`, and `getView` has a local `SxJob` with the same name. That local shadows the field, which is why the code needs the awkward `CompletedJobsAdapter.this.Job` lookup. Give the list a distinct, conventional name so the code is easy to read.

Right now `CompletedJobsAdapter` keeps its `ArrayList<SxJob>` in a field named `Job`, and the constructor parameter has the same name. In `getView` there is a local `SxJob Job` for the current item. Because that local shadows the field, the list has to be reached as `CompletedJobsAdapter.this.Job.get(position)`, and a comment explains why. Nothing is broken, but the capitalized field name reads like a type and looks a lot like the local. I'll rename the field and the constructor parameter to `jobs`. Then the lookup becomes a plain `jobs.get(position)` and the explanatory comment can go.

I'm leaving the local `Job` as it is to keep this change small. With the field renamed, it no longer shadows anything. `JobListAdapter` has the same `Job` field, so I'll rename it to `jobs` as well for consistency. The field is private, but I still need to check for any other use of it inside the adapter. Behaviour should not change, so an existing list rendering test is enough: each row should still show the job at its position.